The evaluation activities (text, word, sentence, dictation) bind their views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, so they add noise and trigger IDE "redundant cast" warnings. The activities also compare countdown results against bare numbers 100 and 200. The view binding and the magic numbers should be cleaned up, with no change to behaviour, so these screens stay easier to read and maintain.

In XSTextActivity's view setup, each field is assigned through an explicit cast, for example (RecyclerView) this.findViewById(R.id.recyclerView), and the same pattern holds for SToolBar, the TextViews, the ImageViews and ProgressByNumberView. The fields are already typed, and findViewById's generic return type infers the target type from the assignment, so the casts do nothing. I'll drop them and leave everything else in place: the tips dialog creation, its isShowing guard, the adapter and delegate setup, and the binding order. I'm keeping the this. qualifier here to limit churn. Type inference doesn't check more than the cast did. A mismatched id still fails at runtime with a ClassCastException, so behaviour is identical.

The same cleanup applies to the word, sentence and dictation activities. Those also replace the literal 100/200 in onActivityResult with named constants on CountDownActivity, and the sentence activity renames the misspelled evaOver parameter senes to sense. The constants have to exist on CountDownActivity with the same values, and the place that launches the countdown should probably use them too. That still needs a look. A test can't easily pin down that casts were removed. The useful check is that each screen still inflates and binds without a ClassCastException, and that a countdown returning the expected request and result codes still triggers playback.